The command manager has ended up with several method names for the same job of sending one or more command ids on behalf of a listener. The army group rank window uses one name, the assign and slot handlers use another, and the transfer action uses a third. The animated toast and the window manager also use names that no longer match the rest of the API. The code that sends commands and shows resource toasts should be consistent across the project so that all callers go through one entry point, keep compiling, and are easy to read and search.

Right now the rank window sends its page requests with `CommandManager.getInstance().send(this, new int[]{5008})`, and its target lookup with `send(this, new int[]{5010})`. It fills the shared command object first, for example `SquadListMessage` or `RankListMessage` fetched through `getCommand`. When `rankList.sortType` is 0 it shows the content, raises the S50040 toast through `animToast.show`, and returns without sending anything. Other classes do the same kind of send through `register` or `sendCommand`, so one operation has three spellings. This is probably left over from call sites written at different times. It makes the command layer hard to grep and easy to call the wrong way.

I am settling on a single method, `sendCommands`, which takes a listener and an int array of command ids. The plural name fits, because the transfer action already passes two ids, 15002 and 15016, in one call. In the same pass I am moving toast calls to `showToastResource`, since every site I touch passes a string resource id. I could keep the old names as thin aliases, but that leaves the inconsistency in place. A clean rename across all callers is better. Other files need the same edit, including the handlers' `windowManager.refresh` moving to `refreshCurrent` and `getMapData` moving to `getMapManager`. The remaining call sites across the project still need a sweep before the old names go.

In this window the edit is mechanical. The listener argument stays exactly as it is written at each site. In the click callback that means `ArmyGroupRankWindow.this`. At the other sites it means plain `this`, including the 5010 send nested inside a conditional. There, I should check what `this` resolves to before and after, so replies still reach the same handler. The slot and group-type setup before each send does not change, and neither does the early return on sortType 0.

A test should pin down a few things. Each previous and next, tab selection, and refresh path sends 5008 exactly once, with the window as listener, and all but the refresh path set the selected group type. Choosing a ranked entry sends 5010 with `info.rank` as target. A sortType of 0 shows the S50040 toast and sends no 5008 request.